When the song store can't be opened or read, the loader hands back an empty list and logs the error. If that happens partway through an edit, such as removing a deleted song from every folder, the empty list gets written back and every stored folder list is wiped. A failed read should leave the saved data as it was. The store handle should also be closed even when an operation throws.

Right now loadList in SongTableStore opens the DB, reads the key if it exists, closes it, and on SnappydbException prints the trace and returns the same empty ArrayList it would give for an absent key. Callers like removeSongFromFolders load, edit and call saveList, which puts the whole array back under the key. So an open failure is indistinguishable from "nothing stored", and the write-back erases everything. Also, if exists or getObjectArray throws, close is skipped. FavoriteManager has the same load/edit/save shape and the same hole, so it needs the same fix, and ObjectStore needs at least the close handling.

I'd rather not change loadList's return type or make it throw. Every caller would have to change, and an empty list is still a sensible read-only answer. Instead, on failure I return a private empty ArrayList subclass, UnreadList. saveList checks instanceof and returns without writing. Callers stay as they are, and the marker can't be built outside the class. An edit applied to that list is dropped, which is right because we never knew the real contents. Closing moves into a finally around the read and the put. The test should save a playlist and a folder, then run a removal through a context whose files dir fails once. After that, both lists must load back with one entry each.